The channel detail screen's state observer is hard to read and maintain. It implements a lifecycle observer under the unclear interface name e.p.s with a callback named a. It reads the list adapter's rows through an opaque field, a_4. It calls helpers with names like m0, n0, o0 and C0, which say nothing about what they do. I want this observer, and its sibling list observers, written against the real lifecycle Observer and MultiTypeAdapter APIs, with helper calls named for their purpose. Behaviour must stay exactly the same: the same merging, footers, empty marker and adapter notifications.

ChannelDetailStateObserver receives a ChannelViewModel.LoadedPassages and does three things. It stops the refresh spinner. It handles any error. If passages are present, it merges them into the adapter's item list through a HeaderFooterList patch, offsetting content by one when activity.hasChannelHeader() is true. The merge branches on updateMethod. A full reload resets the content and then adds either the empty marker or a footer. A prepend inserts at the top. An append drops the old footer, adds the new page, and puts in a no-more footer for an empty page or an auto-load footer otherwise. Each branch then tells the adapter what changed.

The logic is sound, but almost every name it touches is meaningless. The class implements e.p.s and overrides a(Object). The adapter type is f.h.a.g_2 and its rows come from a_4. The four helper calls on f.b.a.a.a cover refreshing after a replace, adding the empty item, notifying an inserted range, and reset-plus-load returning whether the result is empty. Anyone reading the observer has to guess all of this. The EmptyFullData import also points at a top-level class, when the type probably belongs nested inside EmptyFullAdapter.

I'll move the class onto androidx.lifecycle.Observer with onChanged, and type the adapter as com.drakeet.multitype.MultiTypeAdapter, reading rows through getItems(). I'll route the helper calls to descriptively named methods in app.util.AppHelper: applyItemsAndRefresh, addEmptyItem, notifyRangeInserted and resetAndLoad. They keep the same argument order, so each call site maps one to one and the merge logic is left alone. I could rename the opaque identifiers in place or add wrappers around them, but that would keep two vocabularies alive. Using the library types directly lets the compiler check that onChanged really is the observer callback and that getItems really exists on the adapter.

Several details have to hold exactly. The patch must still wrap the adapter's own list and not a copy, since every later notify depends on that. getItems() returns a List that is cast to a raw List just as before. The insert position arguments stay as they are: patch.headerCount + old for appends and 0 + patch.headerCount for prepends. resetAndLoad must keep C0's contract, where a true result means the content is empty and the empty item follows. The footer choice between getNoMoreFooter and getAutoLoadFooter does not change.

This can't land in isolation. The activity's adapter field has to be declared as MultiTypeAdapter. AppHelper needs to expose those four methods with matching semantics, which still needs a look. The other list observers, including FollowersUpdateObserver, AcceptancesObserver and MentionsObserver, get the same treatment so the codebase ends up with one vocabulary. FollowersUpdateObserver also uses Kotlin's Intrinsics and TypeIntrinsics where it had odd names. Wherever EmptyFullData was imported from its old location, the nested import has to follow.

A test should register the observer on a LiveData and post LoadedPassages for each update method, with and without a channel header. For each case it should assert the resulting item list and the adapter notifications. The key cases are: an append of an empty page ends with the no-more footer, an append of a non-empty page ends with the auto-load footer, a full reload with no passages shows only the empty marker, and a prepend inserts at position headerCount. It should also confirm that refreshLayout stops refreshing on every emission.